The bonus panel that animates reel symbols in full bonus mode still builds against the old in-house scene engine. It uses that engine's stage, actor and action-factory types and an old location for the bonus-mode singleton. The rest of the slot code is moving onto plain libGDX scene2d and its asset manager, so this class no longer fits its neighbours or its base class. It should compile and behave as before on the new stack: the sparkle still carries its hint sprite, and the delayed sound-and-music-stop step still fires after the computed delay.

Today ReelSymbolPanel pulls GameEvent, Stage, ActionFactory and Actor from the engine.gdx.scene packages, and BonusMode from bonus.common. Its constructor takes a Stage and passes it to BonusEffect. It attaches hintNode to sparkle with addChild. When BonusMode reports isFull, it schedules a callback on gameDataTable with ActionFactory.delayThen wrapping ActionFactory.run. That callback clears running, plays sound 1/40 and stops MusicPlayer. The sibling classes being migrated, such as FreeModeTransitionController and SymbolGrid, now take an AssetManager in the slot where Stage used to be. They use scene2d's Actions, Group and Actor and import BonusMode from background.bonus. This file has to follow suit or it will not compile against the migrated BonusEffect.

I am keeping the mapping mechanical rather than reworking anything. The constructor parameter type becomes AssetManager, and I keep the name `stage` to match how the siblings handle it. addChild becomes scene2d's addActor. delayThen and run become Actions.delay(delay, Actions.run(...)), which keeps the "wait, then run" meaning. GameEvent moves to engine.gdx.ext.ai.msg like the others, and BonusMode moves to background.bonus, next to JackpotDialog. I leave the lambda body, computeDelay, and the setSize, setOrigin and setScale calls as they are. The only behavioural risk is whether Actions.delay with a runnable action reproduces delayThen's timing. It should, since it delays and then runs the wrapped action once.

Other parts of the file still need a look for leftover old-engine calls I haven't reached yet, and so do the other bonus panels. A test should check three things. The hint sprite ends up as a child of sparkle at (5, 5). When BonusMode is full, running becomes true and flips back to false only after computeDelay() seconds of stage time. The sound and music stop happen exactly once.